Every place that rounds all four corners of a loaded image has to spell out the four RoundedImageDisplayer corner flags OR'd together. The expression is long, it is repeated across several screens, and a dropped flag would easily go unnoticed. Callers should have one named value meaning "all corners" that they can pass instead.

Today the advert adapter builds its DisplayImageOptions with a RoundedImageDisplayer at a 5dp radius. It passes CORNER_TOP_LEFT | CORNER_TOP_RIGHT | CORNER_BOTTOM_LEFT | CORNER_BOTTOM_RIGHT as the corner mask. HomeFragmentNew, AdvertDialog and HomeInfoItem repeat the same expression, and all of them want every corner rounded. I'll add a CORNER_ALL constant on RoundedImageDisplayer, defined as the OR of the four existing flags. A constructor overload that defaults to all corners is the other option. I prefer the constant because it keeps the existing two-argument signature and stays explicit at call sites.

The constant equals the old expression exactly, which is 15 given the flag values 2, 4, 8 and whatever CORNER_TOP_LEFT is, probably 1. Rendering should therefore not change. I'll replace the expression in all four call sites in one go. A small check should assert that CORNER_ALL equals the OR of the four individual flags, so the mask cannot drift if a flag value changes.